List descriptor types are written as bare integers across the codebase: 4 for playlists, 3 for alerts, 5 for categories, 1000 plus an id for a single playlist, and so on. That makes the meaning hard to read and easy to get wrong. Every type should be referred to by a readable name.

Right now PlaylistsDescriptor's no-arg constructor sets mType to 4. Callers elsewhere compare getType() to 5, test for >= 1000, or build ListDescriptor(1, ...) and ListDescriptor(2, ...). Nothing ties those numbers together, so a reader has to guess that 4 means playlists. Anyone adding a type could collide with an existing value without noticing. I'm putting named constants on LibsynListDescriptor, the base class every descriptor already extends, rather than scattering per-class constants. The values must stay exactly the same because they are parceled and compared at runtime.

While I'm in this file, the guide overlay's Color.parseColor("#00000000") becomes Color.TRANSPARENT. That's the same fully transparent value, so tapping anywhere still dismisses the guide. Other callers need the same treatment: alerts, categories, favorites, downloads, episodes, and the playlist-detail offset, including the >= check in the playlist order database. A test should pin down that each constant keeps its old numeric value, and that a PlaylistsDescriptor still reports type 4.